The feedback detail screen no longer compiles. The grid divider builder it imports is now provided from a different package, and the image viewer rejects the adapter's image list as it is passed today. The screen should build again and still open tapped images in the viewer.

The activity imports DividerBuilder from decoration.GridDividerDecoration. That class is now reached through grid.decoration.Divider, so the import no longer resolves. Other screens need the same fix: the feedback-new and invite-rewards screens point at grid.decoration.Divider, and the feedback list aliases it as GridDividerDecoration. Here I only need to point the DividerBuilder import at grid.decoration.Divider.DividerBuilder. The builder calls further down should then be left alone, though I still need to check that the builder API matches.

In the image click handler, imageAdapter.data is passed straight to setImageUrls on ImageViewerPopupView. The viewer probably expects a List<Any>, and the adapter's typed list is not accepted. The simplest fix is to cast imageAdapter.data to List<Any> at the call site. That avoids copying the list or changing the adapter's element type. A build plus a manual check that tapping an image opens the viewer at the right position is the test.